When a screen such as the subject grid or the feature selection list opens, the focus frame does not sit around the first focused item. It is placed before that item has been laid out. The frame should wrap the initially focused view correctly, and the tests should check this on more screens than the home screen.

MainUpView.updateFrame computes the frame from the focused view's window position and size. When a screen requests focus on its first item during creation, that view is not yet laid out, so its position and size are probably still zero and the frame ends up in the wrong place. Nothing moves it again until the next focus change. I will make updateFrame notice when mFocusView is not laid out yet, register a one-shot global layout listener, and place the frame again once layout finishes. The listener removes itself before calling updateFrame, so it does not pile up.

The frame check now lives as a private helper in HomeScreenTest. I am moving it into AppHost as a public static assertFramed so BrowsingTest and DetailTest can use it too. Those tests should pin the case that matters: right after SubjectActivity or FeatureSelectActivity opens, the frame wraps the first item (subject_one, serial_one). The helper allows a tolerance of 2 on the 4-pixel margin and on the scaled size, and it requires the frame to stay within the root's width.